Several places cast values to types they probably already have, such as the adapter's context and the fragment's host activity. The casts add noise, and the AppCompatActivity ones assume a particular host. Remove these unneeded casts across the affected files without changing behaviour.

In this adapter, the timer setup passes `(Context) mContext` into `AnimationUtils.setHTextView`. `mContext` is probably already typed as a Context by `BaseQuickAdapter`, so the cast does nothing. Elsewhere the same pattern shows up: `(AppCompatActivity) getActivity()` is used only to call `overridePendingTransition`, which probably exists on plain Activity. The cast adds nothing there except an assumption about the host. `(Object)` before `OrmDBHelper.getInstance().delete(...)` is the same kind of clutter. I will drop the casts rather than add helper methods, because the calls read fine without them. In the fragment that no longer uses `AppCompatActivity`, I will remove its import and the comment about the host assumption.

The main risk is overload resolution. An explicit cast can pick one overload over another. I still need to check that `setHTextView` and `OrmDBHelper.delete` have no competing overloads that the cast was choosing. Tests should confirm that the detail timer still renders with the same colour, size and animation, that deleting a category still removes the database row, and that the slide-in transitions still play.